The browse collection screen no longer compiles against the reworked Kotlin base collection activity and its helper types. The base class now appears to own the result launcher, and its reload, download-fragment and offline-toggle APIs have changed shape. The collection view's position accessors may also differ. The browse screen needs to build against them again while behaving exactly as before: the saved scroll position survives recreation, reloads are skipped while the download fragment or paywall is showing, and an offline toggle opens the item only on an explicit true.

Today this activity declares its own `launcher`, registered with `StartActivityForResult`, as a plain `val`. It reads and writes `collectionView!!.currentItem` as a property when saving and restoring state. It overrides `reloadData` with an `onClickListener: () -> Unit?`, passes anonymous `TWXCallbackWithResult<Boolean>` objects to the two offline-toggle helpers, and calls `isDownloadFragmentDisplayed()` as a function. The sibling screens (library, downloads, detail) are being adjusted the same way. So the cause is probably the base class and its helpers now being Kotlin declarations, not anything specific to browsing.

The launcher is the clearest case. The base class probably declares `launcher` as an abstract or open property, so a same-named `val` here would clash. Marking it `override` keeps the existing registration and result handling and lets the base use it. I prefer that to renaming the field and passing it around, and it is what the library and downloads screens do too. The `reloadData` override should match the base signature, `() -> Unit`. `ReloadRecyclerViewAction` should still satisfy that type, but I need to check it. `isDownloadFragmentDisplayed` becomes a property read.

For the callbacks, the callback method already takes `Boolean?`. Typing the object as `TWXCallbackWithResult<Boolean?>` makes the generic argument match the parameter, and it matches what the other activities now pass. The null handling does not change. Only `result != null && result` opens the item, so null still counts as false. For the collection view, I switch to explicit `getCurrentItem()` and `setCurrentItem(...)` calls. I should confirm that those methods exist with those exact names and do not exist only as properties. The restore path stays as it is: a missing key still yields 0 and restores to the first item, and the `!!` on `collectionView` is untouched.

Nothing here should change behaviour, so the tests focus on keeping it the same. They should check that rotating the browse screen keeps the current position. They should check that `reloadRecyclerView` does nothing while the download fragment is displayed or `paywallActivityCalled` is set. They should check that both offline-toggle paths open the item only when the callback reports true, and not when it reports false or null. A check that the launcher's result handler still runs would also catch a wrong override.